On the AePS 2 menu, once the outlet keys load, nothing else happens. The step that should open the provider's Aadhaar transaction screen does nothing, and the Bankit path is the same. An agent cannot start a withdrawal, and the result screen, voice message, balance refresh and dispute link are never reached in real use. The provider screen should open with the agent's credentials. It should refuse a malformed Aadhaar number, and its outcome should come back to the existing result handling, so a real withdrawal flows from start to finish. Coverage should exercise that whole path.

Today `initAEPSICICBank()` in `Aeps2NetPaisaFragment` has an empty body, and so does `AepsBankit(agent_id, developer_id, password)` in `Aeps_Bankit_Fragment`. The fragments fetch the outlet keys and show the outlet id, then stop. The result side already exists: the fragment's `onActivityResult` for request code 300 reads a "message" extra and a JSON "data" extra, fills `ll_View_second`, speaks the success line, refreshes the wallet and records the transaction. Nothing ever launches an activity that could answer on code 300, though. The menu test hides this by fetching the fragment from `container_recharge` and calling `onActivityResult(300, ...)` with a hand-built JSON string.

The gap is only the launch. I'll fill both empty methods with `startActivityForResult` on the fragment, targeting the provider's screen `aeps.sdk.AepsSdkActivity`, with request code 300. Calling it on the fragment rather than the activity means the result goes through the fragment's existing handler, and reusing 300 keeps that handler unchanged. For NetPaisa I pass `accessKey`, `agentId` and `selectbank` as "access_key", "agent_id" and "bank". For Bankit I pass the three method arguments under their own names. The SDK screen does the Aadhaar capture and validation, so the app does not grow its own form for it.

Some edge cases need care. `selectbank` may be empty when the launch happens, and the SDK screen has to cope with that; I still need to check how it reads a missing bank. The SDK screen must refuse a short Aadhaar number: it sets an error on the field and stays open rather than returning something half-formed. The transaction id comes from the provider, so the app must not assume a fixed value. Whatever the screen returns has to match the keys the handler already parses, such as transactionId, transactionAmount and uidNo, or the result view will come up blank.

Other files need work too. The `aeps.sdk` package has to be available to the build and declared in the manifest so Robolectric can start it. I should check that the Bankit fragment's own handler also listens on 300. The test stays in `com.telsaNia.aeps`, with new imports for `EditText`, `ViewGroup` and `JSONObject`, and the `Fragment` import goes away.

The AePS 2 test should now drive the real path. After the outlet shows "NPA1002", the next activity started for a result must be `AepsSdkActivity`, with "agent_id" equal to "NPA1002". I build that activity from the intent and reach its form through `android.R.id.content`: Aadhaar field first, amount second, submit button at index 3. With "12345678" and 1500, a click must set an error on the Aadhaar field and leave the screen open. With "123456782346" the screen must finish.

I then hand its result code and intent back to the menu activity with `receiveResult`, and read `transactionId` from the returned JSON instead of hard-coding "NP9001". The assertions that follow pin the amount "1500", that id in `txt_tr_number`, the masked "XXXXXXXX2346" in `txt_uid_number`, the spoken text, the refreshed "₹ 4000.75", the id appearing in the server's Aeps Transactions, and the same id carried as "transID" into `RaisedisputeActivity` with `Frag_Type` 111.